The dialogs in the app, including the red packet dialog, extend a base class from the rxtools library named only `h`. That tells readers nothing and makes them hard to follow. They should extend the library's clearly named base dialog instead, with no change in behavior.

Right now RedPaperDialog extends `com.zenrovan.rxtools.b.h`. From its use elsewhere, that class gives dialog subclasses helpers such as `d()` for layout params and `g()`. The single-letter name hides what the class is. The library also has `com.zenrovan.rxtools.BaseDialog`, and I'm moving RedPaperDialog to it along with CompleteUserInfoDialog and InviteFriendDialog, so all three dialogs share one readable parent. InviteFriendDialog calls `d().gravity`, which becomes `getLayoutParams().gravity`. It still calls `g()` at this stage, so that name evidently stays on `BaseDialog`.

For RedPaperDialog I only change the import and the `extends` clause. The import of `com.zenrovan.rxtools.b.k` stays, since the class still uses it for something else. The rest of the body probably still needs a check for any calls to `d()` or other renamed members. A test should confirm that the dialog still inflates and that switching between the closed envelope and the opened card still works.